The remind dialog helper keeps one static dialog and rebuilds it only once the old one is dismissed. If it is shown from another Context (for example another activity) while an undismissed dialog exists, the old dialog is reused and stays tied to the wrong screen. The dialog should follow whatever context it is shown from.

Right now showRemindDialog builds a new Dialog only when remindDialog is null. The onDismiss listener nulls the reference, so in the normal flow the next call rebuilds with the new context. But if a dialog is never dismissed, say the activity that owned it went away without dismissing it, the static field still holds a dialog bound to the old context. The next call from a different activity reuses it, so it attaches to a dead or wrong window, and it also keeps the old activity alive.

The smallest fix is to remember the context the dialog was built with in a second static field and rebuild when it differs by reference. Clearing the reference only in onDismiss is not enough, because in this case dismissal never happens. onDismiss should clear the saved context too, so no activity stays referenced after the dialog closes. One thing to check: when the context changes, the old dialog is simply dropped without being dismissed, which seems acceptable here. A test should call showRemindDialog with two different contexts and check that the second call creates a new dialog, and that calling twice with the same context reuses the first one.